The local music service runs on bare integers and string literals. Playback states and control commands are 290–295, 512, 360 and 361, and the two broadcast action names are typed out by hand. Whoever sends commands to this service, or listens to its broadcasts, has to use the same raw values, so any mismatch breaks playback control without any error. The service should refer to these values by shared, named definitions that the rest of the app can use too. Behaviour must not change: every state, command and action string must keep its current value.

Today the service keeps its playback state in an int. The state starts at 290, which is reset to 290 when nothing is selected, and is 291, 292 or 293 for playing, paused or stopped. The receiver's switch reads a "control" extra and handles 291 (play or resume), 293 (stop), 292 (pause), 294 (previous), 295 (next), 512 (select by the "Index" extra), 360 (seek to "progress") and 361 (the current item is being deleted). The filter registers "com.lanvaria.testapp511964.receiveHandleMsgAction", and the UI update is sent on "com.lanvaria.testapp511964.receiveUIMsgAction". Nothing ties these values to whatever sends them. One mistyped number would simply fall through the switch and do nothing.

The fix is to name them. The file already imports a Constants class from the util package. The neighbouring player service is moving its action strings onto a nested holder in that class, so I'll put these values in a nested LocalMusicConstant holder there. I'll import that holder directly so the references stay short. I'll keep the numeric values exactly as they are. The sending side and the UI receiver probably still use the literals, and changing a value here would quietly break them. I'm not going to switch to an enum. The values travel as int extras in intents, both as "state" and as "control", so plain int constants fit the wire format without any conversion.

There is one Java constraint. These constants are used as case labels, so they must be compile-time constants: static final int fields set from literals, not computed or loaded at runtime. Otherwise the switch won't compile. The state and the command share values on purpose. Sending a 291 command leads to state 291, so one constant per value serves both uses. The same holds for pause and stop. Previous, next, select, seek and delete are only commands. I'll still group them in the same holder to keep the protocol in one place. I'll leave unchanged the odd-looking places where the state is set only when curPlayMusic is non-null. This is only a renaming pass.

The names will be read the way they're declared. If one has an odd spelling in Constants, such as the select constant, I'll use it as it is rather than rename it here and risk a break. I'll also check that no two constants in the holder end up with the same value by mistake. Duplicate case labels would fail to compile, which at least catches that case early.

Other code needs a follow-up look. The activity or fragment that sends "control" broadcasts, and whatever listens for the UI action, probably still hard-code 291, 512, 360, 361 and the two action strings. They should move to the same constants so both sides stay in sync. That can come later, because the values don't change. The extra keys ("control", "progress", "Index", "deleteMusic", "curPlayIndex", "state") remain string literals for now.

For testing, a simple unit test should check that each named constant equals its previous literal. That covers 290 through 295, 512, 360, 361 and both action strings. A wrong value would otherwise only show up as a dead button. An instrumented check should also send play, pause, stop and seek broadcasts to the running service. It should then confirm that the UI broadcast reports the expected "state" value each time, just as before.